ReceiptStoreFactory and the other DI factory lambdas are typed against Scope and ParametersHolder types that come from unclear packages (fy, cy, scopes, parameters) instead of Koin's own types. Koin hands these lambdas its org.koin.core Scope and DefinitionParameters objects. The factories should declare those real Koin types so they line up with what Koin passes in and registration works.

Right now ReceiptStoreFactory implements Function2 over Scope and ParametersHolder imported from fy and cy. Its bridge invoke(Object, Object) casts the receiver to that Scope and the second argument to that ParametersHolder. Koin actually passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the casts probably fail at runtime, or the lambda doesn't match the definition signature at compile time. The fix is to change the imports, the generic arguments and the cast targets to the Koin types. The null checks on "$this$factory" and "it" stay the same, and so does the CartRepository lookup.

I'm switching to the Koin types rather than adding adapters around the odd packages. Every sibling factory (RewardsReducerFactory, RewardsStateFactory, OrderingViewStateReducer, and others) gets the same swap, so the whole module agrees on one pair of types. I still need to check the remaining factories and the places that register them. A test should resolve CartStateSource from a Koin module and assert that each resolution gives a new instance, built without a ClassCastException.